When a user opens navigation to a pick-up network from the order screen, the map marker link carries the network's name as raw text. Names with spaces, Chinese characters, "&" or "#" can break or truncate the link, so the marker shows the wrong label or none. The name should reach the map intact.

Right now onActionNavAddress in CreateOrderActivity builds the marker URL by dropping network.name straight into the name query parameter next to the lng,lat position, then hands it to the web view route. Because the name is not percent-encoded, a "&" starts a bogus parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how the web view tolerates them. I'll wrap the name with android.net.Uri.encode and add that import. Building the whole URL with Uri.Builder would also work, but a one-call fix keeps the existing string template intact. The charge station share link has the same raw-name problem, and I'm encoding its name the same way so both behave alike.

Encoding only the name is deliberate. The comma in the position value has to stay literal. Uri.encode leaves letters, digits and a few marks unescaped, so names made only of ASCII letters and digits come out unchanged. A test should build the URL for names containing "&", "#", spaces and Chinese text, then check that the name parameter decodes back to the original and that position is untouched.